The course notes screen no longer builds. It still calls note-loading, saving and deleting functions that the data layer has dropped. It also calls the split-layout notes composable by an old name with old parameter names, and uses a top-bar helper and a font-scaling helper that have since been renamed.

The screen should compile again against the current data layer and shared UI helpers, and behave as before: list, write, edit and delete notes, with the split-pane selection kept in step. Until then, users cannot reach their notes at all.

The screen keeps its state in remembered Compose variables. A suspend loadNotes fetches the list through NoteRepository.fetchNotes with an all-null NoteRequest. Saving goes through NoteRepository.saveNote with a NoteRequest, and deleting goes through NoteRepository.deleteNote. Every path checks isSuccess on the result, and loadNotes also checks data. In split layout the screen hands off to showNotesScreen with selectedNoteId and onCreate. Otherwise it draws its own bar with SubPageTopBar and sizes note text with FontSizeSettings.scaled. All of these names are out of date. The notes repository and request type have been replaced by NoteRepo, which exposes an api and a safeCall wrapper, plus a standalone noteDelete. The split composable is now NotesScreen, and it takes selectedId and onNewNote. The font helper is scaleByFontLevel. The sub-page top bar is probably the shared topBar that the user-centre sub-pages use.

For the data calls, I wrap each request in NoteRepo.safeCall so the screen still gets a result with isSuccess and data. That means the existing branching, the toasts and the "leave the old list on failure" behaviour don't need to change. I could add thin wrapper functions that mimic the old NoteRepository API, but that keeps a second naming scheme alive for one screen. Calling the api directly inside safeCall matches how other screens now do it. The feedback page uses the same wrap-the-call pattern through its own repo.

Loading becomes NoteRepo.api.listNotes() with no arguments. The old call only ever passed three nulls, so no filter is lost. Saving keeps the same argument meaning. A non-positive id becomes null so a new note carries no id, trimmed content is sent, and taskId is copied from the note so an edit keeps its course link. I pass these as named arguments to api.saveNote, and I still need to confirm that its parameter names are id, content and taskId. Deleting becomes safeCall around noteDelete(note.id). It still runs in the screen's coroutine scope, so leaving the screen still cancels a request in flight.

In the split branch, the call to NotesScreen has to use the new parameter names, selectedId and onNewNote. onNewNote still opens the editor with a blank NoteItem, and onSelect, onEdit and onDelete are unchanged. NotesScreen falls back to the first note when selectedId is null or names a missing note, so clearing the selection after a delete still works. In the single-pane branch, the "写笔记" trailing action is passed into topBar the same way as before. I should check that topBar accepts a trailing content lambda, probably a RowScope one, and that it takes the back callback in the second position. The two Text sizes switch to scaleByFontLevel with the same 13.5 and 22.0 inputs. The header comment at the top of the file names showNotesScreen and NoteRepository.fetchNotes, so I'll update it to the new names.

One edge case is the result shape. If safeCall's result exposes isSuccess and data differently from the old repository result, the null-data guard in loadNotes matters. A success with null data must still leave notes and selectedId untouched and show no message. A second edge case is the reload after save or delete. It calls the same loadNotes, so those paths pick up the new list call automatically.

A test should check these points. Saving a note whose id is 0 sends a null id and keeps taskId. A successful delete of the selected note clears the selection, and the reload then selects the first remaining note. A failed list call leaves the previous notes on screen. The split layout receives the current selectedId and opens a blank editor from onNewNote.